Three test classes each keep their own copy of helpers that tap a popup or menu entry by its visible text and read the last SMS the app sent. The copies behave differently: one searches children in reverse, one only matches Buttons, one ignores visibility. The test host should offer these once, with one consistent behaviour. New tests also need a way to wait for background work to finish.

Right now DeviceScreenTest walks the view tree from the last child backward and returns the first visible TextView that matches. ChatTest's tap only matches Buttons, walks forward, and clicks the first match. DeviceListTest keeps the last match in drawing order but never checks visibility. I want one static find on AppHost that returns the last visible view of the given type whose text contains the string. Popups and menus are drawn last, so the last match is the popup entry and not a label behind it. A view that is not VISIBLE is skipped along with its whole subtree. I cast to TextView to read the text, so the type parameter is bounded by TextView. The instance method tap finds a TextView, clicks it, advances 200, and returns the host so calls can be chained. ChatTest used to advance 300, so its menu helper now waits less after the tap, and that is worth a check.

I also move lastSms onto AppHost. I add until(), which sleeps 10 ms and advances 10 at a time, up to 600 rounds, then asserts the condition, so background threads get real time to run. Callers switch to host.tap and AppHost.lastSms, and the imports that are no longer used are removed. The existing tests for popups, menus and SMS text should still pass.